When a grid's definition uses inverse order, rows are shown last first. Dragging a row from one position to another currently moves the wrong rows, because the positions the user sees are not the positions in the data. Moving a row should match what is displayed.

Right now moveItem takes from and to and uses them directly as indices into adapter.getData(). It checks that both are inside the list, then does rows.add(to, rows.remove(from)) and hands the list back to the adapter. For a grid whose definition reports isInverseOrder(), the displayed position i matches data index size − 1 − i. So a drag from display row 0 actually moves the first data item, which is the bottom row on screen, not the top one. The fix is to mirror both indices when the definition is present and inverse. The bounds check can stay before the mapping because mirroring keeps an index inside the list. A null definition means normal order.

Mirroring both endpoints keeps the remove-then-insert semantics the same, so a downward move on screen becomes an upward move in the data, and the result is still the intended visual order. A test should use an inverse-order grid, move display row 0 to row 2, and check the displayed sequence. It should also check that non-inverse grids behave as before and that out-of-range indices are still ignored.